The account-binding-with-mobile dialog does not build cleanly: its click handlers hand a nullable view to the debounce check, which wants a non-null view. It should compile, and the country code, verification code and bind buttons should keep their debounced behaviour.

In AccountBandWithMobileDialog, the three click listeners on mCountryCode, mAuthCode and mobileBanding declare their lambda parameter as View?. Each one passes it straight into DebouncingUtils.isValid. That call probably takes a non-null View, so the nullable argument is a type mismatch. The platform-typed callback lets me declare the parameter either way, and Android never passes null to onClick. So the honest fix is to declare the parameter as View in all three lambdas. I do not want to add v!! or a v?.let wrapper. Those would hide a case that cannot happen, and the let version would quietly swallow clicks.

The handlers' logic stays the same: showCountryCod, onVerify after checkMobile, and onBanding. I am only fixing the types. AccountBandSettingFragment, which opens this dialog, now assigns isBindOver as a property. I should check that the dialog still exposes it that way. A test should confirm that each button fires its action once and ignores a rapid second tap.